The edit-picture list fragment talks to its pull-to-refresh layout and list adapter through one-letter method names whose meaning is unclear. It also implements the picture API's success callback under a name that no longer matches. It reaches its empty-state view through a binding field that the layout's binding no longer exposes under that name. The shared classes now use descriptive names, so this fragment needs to use them too, the same way its sibling list fragments do. It must build again and be readable. Paging, refresh and empty-state behaviour must not change.

Right now `initView` registers `EditPictureLoadListener2` through `binding.refreshLayout.u(...)`. It makes the empty view open navigation through `binding.emptyLayout`. `loadPage` drives everything else through `adapter.d`, `adapter.c` and `adapter.a`, and through `refreshLayout.s`, `k` and `i`. From the call sites I can work out what each one does: `d` replaces the rows, `c` appends a page, `a` clears. On the layout, `s(boolean)` turns load-more on or off, `k` ends a refresh and `i` ends a load-more. None of that shows in the names, and the shared classes now offer `setData`, `addData`, `clearData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. The anonymous `EditPictureApi.EditPictureCallback` still overrides `onSuccess2`. Because of `@Override`, that will no longer compile once the interface declares `onSuccess`.

The fix is a straight rename at each call site, with no logic change. One option would be to wrap the old short names in small helpers inside the fragment. I don't want to do that: it keeps the unclear vocabulary alive, and it drifts from `NovelListFragment`, `OldPhotoListFragment2` and `PelraLixFragment`. Those are being moved to the same descriptive calls, so this fragment should read exactly like them.

The binding field needs care. This fragment uses `RefreshListBinding4`, and for that binding the empty view now appears as `container`, not `emptyLayout`. I'll change every use: the click listener in `initView`, the no-token branch, the success branch that hides it, and the empty-first-page branch that shows it. `OldPhotoListFragment2` uses a different binding and keeps `emptyLayout`, so I shouldn't rename blindly across files. It still needs a look whether the layout XML id is really `container` and that no other view in it has that name.

I need to keep the branching exactly as it is. With no token, the fragment sets an empty list, shows the empty view and hides the refresh layout. A non-zero `code` only ends the refresh and returns, so rows, `hasMore` and `pageNum` stay as they were. A non-empty page hides the empty view and shows the refresh layout. On `pageNum <= 1` it replaces the rows; on later pages it appends. Load-more stays on only when `list.size() >= 10`. An empty page shows the empty state and clears the adapter only on the first page; on later pages it keeps the rows and just turns off load-more. Both the success path and `onFailure` end the refresh and the load-more. The guard on `repository`, `getContext()` and `isDetached()` stays untouched. So does the block that posts `COMPLETE` with `type = 12`.

Beyond this file, the other fragments need the same renames. Their listeners and adapters need to line up with the new method names. `PelraLixFragment` also moves to `adapter.listener` and `NavClickListener`, and its `DEFAULT_CODE` becomes public. I should grep for any remaining `.u(`, `.s(`, `.k(`, `.i(` or `onSuccess2` callers of these shared classes, so none are left behind.

A test should pin down the visible behaviour rather than the names. With an empty token, the empty container is visible and the refresh layout is gone. An empty first page shows the container and empties the adapter. An empty later page keeps the existing rows and disables load-more. A page of ten or more rows enables load-more, and a shorter one disables it. A first page replaces the rows and a later page appends. A non-zero code changes no rows. Both refresh and load-more indicators finish after a success and after a failure.